The three purchase methods for consumables, non-consumables and subscriptions each loop over their cached SKU details with a single-letter loop variable. That makes the loops harder to read and review than they need to be. The loops should read clearly and consistently across all three methods, with no change to which product is found or bought.

BuyConsumable, BuyNonConsumable and BuySubscription each walk their own list (ml_skuConsumableSkuDetails, ml_skuNonConsumableSkuDetails, ml_skuSubscriptionSkuDetails) with a SkuDetailsInfo named v. From each entry they take a ProductInfo via GetProductInfo and stop at the first one whose product id contains the requested productId. The name v says nothing about what it holds. Since the three loops are near copies, I want one clear name used the same way in all of them, so I'll call it item. A larger refactor is possible, such as moving the lookup into one shared helper, but that changes the structure for what is only a readability problem. I'll keep the scope to the name.

The variable is local to each for-each loop and is used only on the next line, so renaming it changes no behaviour. The candidate and pd handling, the contains-based match and the early break all stay as they are. Whether contains is the right way to match ids may deserve a separate look, but not here. Nothing outside these methods refers to the name, so no other file needs to change. No new test is needed. If one is wanted, it should confirm that each Buy method still picks the same ProductInfo for a given productId as it does now.